The scanner trace service's public methods all take parameters named param0, param1 and param2. Examples are compareFirmwareVersion, updateFirmware, the property setters, claim, checkHealth, directIO, open, the statistics methods and setPowerNotify. Reading the wrapper, or looking at it in an IDE, gives no sign of what each argument means, such as a timeout, a health level, a logical name or a callback. The parameters should carry meaningful names that match the JavaPOS API. Behaviour and trace output must stay exactly the same. The cash drawer trace service is getting the same cleanup.

Today every delegating method in this scanner trace wrapper follows one pattern. It takes a call index, logs the call through m_objHelper (callMethod, callSetProperty), forwards the arguments to m_objInnerService, then logs the end or a returnFunction. All the arguments are named paramN. The logic is fine. The trouble is readability. In directIO(param0, param1, param2) you have to already know that the first argument is the command, the second is the data array and the third is the object. In open, param1 is the caller's callback, which gets stored in m_event, while the inner service is given `this`. Code and comments that refer to "param1" hide that distinction.

I want to rename each parameter after its JavaPOS meaning. For compareFirmwareVersion the names are firmwareFileName and result. updateFirmware takes firmwareFileName. Each boolean setter takes a name that matches its property: autoDisable, dataEventEnabled, decodeData, deviceEnabled and freezeEvents. claim takes timeout and checkHealth takes level. directIO takes command, data and object. open takes logicalName and cb. The three statistics methods take statisticsBuffer, and setPowerNotify takes powerNotify. In checkHealth the local strParam becomes strLevel so it stays consistent with its parameter.

I am deliberately not changing anything else. The strings passed to the helper stay the same ("Claim", "DirectIO", "Open", "AutoDisable" and so on). So does the order of logging and delegation, and the String.valueOf conversions. The same array references still go to both callMethod and callEndMethod. That matters for compareFirmwareVersion, directIO and retrieveStatistics, because their end logs are meant to show what the inner service wrote into the array. I could have refactored the repeated try/log/delegate blocks into a shared helper while I'm here. That would mix a behavioural risk into what should be a pure rename, so I'm leaving the structure alone.

Some comments mention parameters by their old names. The doc comment on compareFirmwareVersion talks about "the same param1 array", and the open comment says the inner service gets this wrapper "not param1". Both need updating, or they will point at names that no longer exist. I need to check that each rename is applied to every use inside a method. A missed reference would simply fail to compile, so the compiler catches that. The bigger risk is shadowing. In directIO, naming a parameter `object` is legal Java but a little unusual. I should make sure it doesn't collide with any field or local in that scope. In open, `cb` has to replace param1 only where the callback is meant, which is the m_event assignment. logicalName replaces param0 in createEntry, initializeDeviceInformation, the Open log and the inner open call.

Java parameter names aren't part of a method's signature. So callers and interface implementations aren't affected, and the interfaces this class implements stay satisfied. Subclasses that override these methods keep working. The cash drawer trace service gets the same treatment in parallel, with names like beepTimeout and firmwareFileName. It's worth using the same names across the wrappers so they read consistently. The other device trace services probably deserve the same pass later, but that still needs a look.

A test should show that nothing observable changed. For a few representative methods I would drive the wrapper with a stub inner service and a recording helper. claim should log "Claim" with the decimal string of the timeout and end with null arguments. directIO should pass the same data array instance to both logs, and the end log should see the values the stub wrote. open should forward `this` to the inner service and keep the caller's callback as the event target. setDeviceEnabled should log String.valueOf of the flag, then call returnFunction with false and null. If existing trace-output tests are around, they should pass untouched.